On the purchase success sheet, the click handlers have swapped names. The minimized close button's handler is called as if it were the continue handler, and the continue button's handler as if it were the close handler. The handler names should match their buttons so the wiring is readable and isn't mis-edited later.

Right now setClickListeners wires minimizedClose to onContinueClick, which calls viewModel.expandSheet(), and continueButton to onCloseClick, which calls viewModel.showSheet(). The actions may well be the intended ones, since tapping the minimized view expands the sheet. But the names say the opposite. Anyone reading the listener setup would assume the two buttons are crossed, and might "fix" it by swapping the references, which would change behaviour.

I'll rename the handlers rather than swap the listener targets. That way each button keeps calling the same view-model method. minimizedClose gets onMinimizedCloseClick, which still calls expandSheet, and continueButton gets onContinueClick, which still calls showSheet. The only call sites are in setClickListeners, and both functions are private, so nothing else needs to change. A test should pin down that tapping minimizedClose triggers expandSheet and tapping continueButton triggers showSheet.